When the photo picker is open and the screen is rotated, the folder list that lets the user switch between albums comes back empty. The "all" entry and every album disappear, so the user can no longer browse by folder until they leave the picker and open it again. After a rotation or any other configuration change, the list should still show the same entries in the same order that it had before. We also want a regression test that covers this, so that rotating the picker can't quietly break album browsing again.

In PhotoPickerFragment the view setup always builds a fresh PopupDirectoryListAdapter for mDirectoryListAdapter. The directories themselves are probably loaded only once, from onCreate, and pushed into whatever adapter exists at that moment. On first launch that works. But if the fragment instance is retained, or its view is rebuilt without onCreate running again, as probably happens on a recreate, the view setup swaps in an empty adapter. No reload follows to fill it, so the directory_list ListView ends up with zero items.

One fix would be to trigger the directory load again from the view setup. That would repeat a media query on every rotation, and it could race with the load that is already running. The simpler fix matches how the code is structured: the data belongs to the fragment's lifetime, so the adapter that holds it should too. I'll create the adapter only when mDirectoryListAdapter is still null and add a short comment saying why. One edge case is that the adapter keeps the Activity it was built with, and that Activity is destroyed on rotation. That reference still needs a look, to see whether the adapter uses the context beyond inflating views or should take it again from the new Activity. Other fields reset the same way may deserve the same check later, but they aren't part of this bug.

The test in PhotoPickerTest adds two images in different buckets, DCIM and Pictures, with different timestamps. It grants storage permission, starts the picker with startWithConfig, and builds the activity with an ActivityController from the started intent. The load is asynchronous, so I idle in a bounded loop of up to 200 rounds until the adapter has entries. Then I check that the count is 3: "all" plus two folders. After controller.recreate() and one idle, I look up directory_list again from the new activity. The test asserts the count is still 3 and that the item at position 2 is DCIM. That pins the newest-first ordering and shows the list survived the rotation, not just that it is non-empty.